The sections update handler for the home screen no longer builds, because it reaches the fragment's view binding through a call form that HomeFragment does not seem to provide any more; binding appears to be an ordinary property now. Until this is fixed, the section menu cannot be rebuilt, and the last selected section cannot be restored or selected, since none of that code compiles. I want the handler to read the binding the same way the fragment exposes it. The menu contents, header rows and selection handling should behave exactly as they do today.

SectionsUpdateHandler reacts to two kinds of update from HomeFragment. In the first, it takes a list of SectionListItem, inflates a view for each entry and hands the list to sectionsMenu.setSections. A SectionItem or any unmatched item gets a BadgeItemBinding. A ClassesHeaderItem gets a ProductCheckBinding, and a PrivoNiaHeaderItem gets a ProductItemAltBinding. Afterwards it reselects receiver.lastSelectedId if isValidId accepts it. In the second, it stores the incoming selectedId in lastSelectedId and then selects it. Every path gets to the menu by casting receiver.binding() to SectionsFabBinding.

The problem is the call syntax. Every access uses receiver.binding(), which only compiles if HomeFragment has a binding function. The project's current state suggests binding is a property on the fragment now, likely a Kotlin val or a getter. With a property, binding() is either unresolved or an attempt to invoke the returned binding object. That cannot be a SectionsFabBinding, so none of these uses compile. I still need to open HomeFragment and confirm the exact declaration before editing.

The fix is to drop the parentheses at each use and leave the cast to SectionsFabBinding as it is. I could cache the cast binding in one local at the top of each branch, since the same cast appears seven times. But I want this to be a pure access fix with no change in timing. Today the binding is read fresh at each point, including after setSections returns and before selectSection runs. Keeping one read per use preserves that exactly. Adding a binding() function back to HomeFragment would be the other route, but it would duplicate the accessor and fight whatever the fragment now uses. Matching the property is the smaller change.

On edge cases: if the property throws or returns something else when the view is gone, that behaviour now belongs to the property, just as it belonged to the function. The cast stays unchecked, so the handler still assumes the fragment's layout is the FAB sections variant. Nothing in the lambdas or the selection logic changes. The lastSelectedId ordering, the isValidId guard, the layout params, and the viewModel assignment on the header bindings all stay as they are. I should search the project for other binding() calls on HomeFragment, because any other handler written the same way would break for the same reason. I have no evidence yet that one exists.

For tests, a build is the main check. Beyond that, a test should pin down the behaviour this handler owns. After a sections update, the menu should hold one view per item, in list order, and the previously stored id should be reselected when it is valid. After a selection update, lastSelectedId should equal the new id, and the menu should show that section as selected.